The shared helper class in our Android app is hard to read and easy to misuse. Several public methods have misspelled or meaningless names (showProgressDialogMatireal, checkPermitionCameraGaller, isNotEmpaty, Transfor, getTime1). Locals have names like Minutes, contextt and alertDialogs, and there are leftovers: an unused variable, a call whose result is discarded, and redundant casts. Callers have to copy the typos and guess what the methods do. I want clear, correctly spelled names and this clutter removed, with every caller updated. Behaviour must stay exactly the same.

The utilities class works, but its public surface is littered with typos and vague names. showProgressDialogMatireal builds an AlertDialog from the progress layout and shows it. checkPermitionCameraGaller requests camera and storage permissions with request code 1. isNotEmpaty trims a string and checks its length. Transfor returns a Picasso-style rounded-corner Transformation with a 20dp radius and oval(false). getTime1 formats a date plus a start and end time as "dd/MM/yyyy | hh:mma To hh:mma". None of those names tells a caller what the method does, and the misspellings spread into every call site.

My plan is pure renaming and cleanup, with no change in behaviour. The public methods become showProgressDialogMaterial, checkPermissionCameraGallery, isNotEmpty, roundedTransformation and getTimeRange. I name each after what it returns or does, not just fix the spelling; that is why Transfor becomes roundedTransformation rather than Transform, and getTime1 becomes getTimeRange. I considered keeping deprecated aliases under the old names. This is app code, not a library, so I can update every caller directly, and aliases would only keep the typos alive.

Inside the methods I tidy the locals. Minutes and Seconds become lower camel case. contextt becomes activity, because the parameter's type is Activity. profitdialog becomes progressDialog, since it has nothing to do with profit. alertDialogs and btn_cancle become alertDialog and btn_cancel, and StartDateTime1 becomes start_time to match final_time. I drop the (LayoutInflater) cast on getLayoutInflater() and the (TextView) and (Button) casts on findViewById, since the generic return type already covers them. I remove the unused kilometers computation in convertDistance and the bare snackbar.getView() call, which did nothing. A few "assign to a local, then return it" patterns collapse into direct returns.

I leave the layout resource names alone, including dialog_matireal_progress and custom_layout_diialog. Renaming resources touches XML and R references beyond this class, which is a separate change. The observable behaviour of every method has to stay identical. The format string "%02d:%02d:%02d" keeps the hours unwrapped. convertDistance still returns, for example, "1.0 km" for 1000. isNotEmpty still throws on null and treats whitespace-only text as empty. The exception in getTimeRange is still swallowed silently, so the fields fall back to empty strings. Showing the alert dialog is still skipped when the activity is finishing, and the progress dialog still only logs its failures.

The other part of the work is the callers. DoctorProfileFragment uses isNotEmpty and the permission helper, including a comment that names it, and ReviewActivity calls the progress dialog helper. Both need updating. I still need to search the whole project for Transfor, getTime1 and any other uses of the old names, because the compiler will flag only code references I miss, not old names in comments or strings. Reflection or string-based lookups are unlikely here, but a text search will confirm that.

Since this is a rename, the real check is that the project compiles with no references to the old names left. A small unit test is still worth having for the pure helpers. The duration formatter should give "01:02:05" for 3725 and "25:00:00" for 90000. convertDistance should give "1.5 km" for 1500. isNotEmpty should return false for "   " and true for "a". getColoredSpanned should give "<font color=#ff0000>x</font>" for "#ff0000" and "x". Those tests pin down that the cleanup did not change any output.